CallbackResult is now generic, so the delete-message helpers that still take the bare, raw CallbackResult no longer fit with the rest of the chat code. Their callback parameters should carry an explicit type argument so that the delete flow compiles and stays consistent with the other callers.

deleteMessageAndNotify sends the delete request through getIOSocket and forwards an optional callbackResult to handleDeleteMessageResult. That function leaves local state alone and fires no callback when isDeleted is null or false. Both functions declare the parameter as a raw CallbackResult?. Elsewhere the interface has become CallbackResult<T>: the pin handler takes CallbackResult<Message>, and the secret-time group callback implements CallbackResult<Any?> with a nullable result. The raw type probably no longer compiles here.

I'm using CallbackResult<Any?>? rather than a narrower type such as Message. The existing group-update callbacks already implement CallbackResult<Any?>, so they can still be passed in unchanged, and nullability stays as it is. Whatever value the success path hands to callBackSuccess is worth a look, to be sure it fits Any?. Callers that build these callbacks need checking so their type argument matches. A test should confirm that a null or false result fires no callback and that a true result calls callBackSuccess.